The channel item binding doesn't compile against its generated base class or the standard data binding library. It stores and reads the view model through a field name the base class doesn't use, and it sets the title through a text adapter that isn't the stock one. Channel items should bind their title and click command again.

Right now ChannelItemBinding's setViewModel assigns to this.viewModel, and executeBindings reads itemViewModel from the same field. When the dirty bits under mask 3L are set, it calls TextBindingAdapter.setText on textView, then ClickBindingAdapter.onClickCommand. The base HomeTextLayoutBinding probably declares the view model field as mViewModel, as two of the other binding classes being aligned in this pass do. TextBindingAdapter is likely a project helper that no longer exists or never did. Androidx ships TextViewBindingAdapter.setText with the same (TextView, CharSequence) shape, so the fix is to import it and call it. I'll leave the click adapter as it is.

I could add a local viewModel field as a shim, but that would shadow the base field and leave two sources of truth. Pointing both the setter and the read at mViewModel is cleaner. Other binding classes in this pass get the same adapter swap, and each needs its field names checked against its own base class. A test should set a ChannelItemViewModel, run executePendingBindings, and assert that textView shows the title. It should also check that a null model clears the text.